The hot-list screen calls helpers by names that are hard to read or no longer line up with the rest of the app. The refresh layout is driven through one-letter calls like c() and f(false), the double-click guard is reached through com.luck.picture.lib.k.c.a(), and the advert and activity-center requests use names that probably no longer match their service classes. Sibling screens are being moved to the readable names. This screen should do the same, so it builds and reads alongside them with no change in behaviour.

Today this fragment ends the pull-to-refresh spinner with refreshLayout.c() in both the onError and onSuccess paths of the game-list request. initRefresh turns pull-to-refresh off with refreshLayout.f(false) and then still attaches this::onRefresh. onLiveItemClick returns early when com.luck.picture.lib.k.c.a() reports a fast repeat tap. The first advert load, used when no cached adverts are present, goes through AdvertRequest.fetchAdverts, and openActivityPage goes through ApiClient2.fetchActivity. It is unclear what the single letters mean from the call sites alone, and that is the real problem.

The fix is a name-for-name swap, with each call going to the SmartRefreshLayout or picture-library method it stands for. c() becomes finishRefresh(), f(false) becomes setEnableRefresh(false), and the tap guard becomes com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(). The advert call becomes getAdverts and the activity call becomes getActivityInfo. These match the names the sibling fans-list, blacklist and search screens now use for the same refresh-layout and tap-guard calls. I am not adding wrappers or aliases, because the other screens call these names directly and a second naming layer would bring the confusion back. Before I swap the two network calls I still need to check that AdvertRequest and ApiClient2 really expose getAdverts and getActivityInfo with the same ResultCallback types.

Behaviour must stay exactly as it is. The spinner still has to stop on both error and success, and refresh stays disabled at start-up with the listener still attached. The cached-advert branch is not touched. A quick second tap on a live item must still be ignored. A build, plus a check that a failed game fetch both stops the spinner and hides layGame, covers what matters.